ExtensionConfirmPayment still pulls its view binding and its layout and id resources straight from the app package. It should get them from the same shared resource and binding namespaces the other fragments, dialogs and views are moving to, so the project keeps building consistently.

Today this fragment imports FragmentDigitalExpenseConfirmationBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.id as IdRes and com.evridor.wepod.R.layout as LayoutRes. That ties it to the app module's generated R class and binding package, while many sibling classes are being pointed at a standalone res package and a binding package. I plan to import binding.FragmentDigitalExpenseConfirmationBinding, res.IdRes and res.LayoutRes. Because the simple names stay the same, the body that uses IdRes, LayoutRes and the binding type should probably need no edits. I prefer that to fully qualifying every reference or rewriting call sites.

Something still needs a look. A few related files use other prefixes, such as databinding or p4 and r4, so I need to confirm that res and binding are the right targets here. I also need to confirm that these packages really expose this binding and the ids and layouts this fragment uses. Tests should check that the project compiles, and that the fragment still inflates the same layout and navigates with the same ids.